ShelfManager has several public methods that are only aliases: getShelfBooks for getBooks, findBookIndex, indexOf and getBookPosition for getBookIndex, and refreshShelf for loadShelf. This duplication makes callers inconsistent and the API harder to follow. Each operation should have one method, and all callers should use it.

Right now getShelfBooks just returns getBooks(), which hands back a new ArrayList copy of mBooks. findBookIndex, indexOf and getBookPosition all delegate to getBookIndex, which returns the book's position or -1 when it is not on the shelf. refreshShelf only calls loadShelf, which does readShelf and then notifyShelfChanged. None of these aliases adds behaviour, so keeping several names only invites callers to pick whichever they like. I'll delete them rather than mark them deprecated, because nothing external depends on them.

Behaviour cannot change, because each caller moves to the exact method its alias delegated to. AddCommentActivity moves to getBooks and getBookIndex. TaduNativeInterface moves to loadShelf and getBookIndex. Any other callers in the project still need a grep, or the build will break. BookDao has the same kind of wrappers around getBooks, and its test should call getBooks directly. The existing tests should still pass, and the -1 not-on-shelf result is worth keeping covered.